The minimap and the ambient sound sources still read the scene from older global holders (WorldState.topLevel and SceneHolder.current) instead of the world view the client now keeps for the local player. So the minimap can redraw from, or skip redrawing for, the wrong plane and tile flags, and a sound's corner positions can carry the wrong plane. Both should follow the top-level view in client.worldViews. Separately, an ambient sound's inner radius comes out one tile short. It should be exactly innerDistance tiles, in the same units as its outer distance.

Today Projectile reads scene state from two places that are no longer the player's scene. getMinPosition and getMaxPosition take the plane of the returned LocalPoint from WorldState.topLevel.id. rebuildLights, which redraws the minimap sprite, compares SceneHolder.current.plane against Minimap.lastPlane. It reads SceneHolder.current.tileFlags to decide which tiles to draw on the level and from the level above, and asks SceneHolder.current.scene for drawTile and objectTag. Elsewhere the client already treats client.worldViews.topLevelView as the local player's view, for example in the world map move and in the packet handlers. Any of these reads can therefore disagree with what the player actually sees.

The fix is to make every one of these reads go through client.worldViews.topLevelView. I could keep the holders and sync them from the view, but that leaves two sources of truth that can drift. Pointing straight at the view removes that risk. ClientState.drawMinimapTile, which rebuildLights calls per tile, reads SceneHolder.current.scene.objectTag as well, so it has to change in the same step. Otherwise the icons would come from a different scene than the tiles under them. The javadoc on the two position getters names the plane's source, so it needs updating too. I also want to check whether anything else still reads WorldState.topLevel or SceneHolder.current before calling this complete.

One detail to get right is the multiplier on the id field. The old read used -29518925 on WorldState.topLevel. The view's id field is read elsewhere with its own factor, which I take to be 1556374901. Reusing the old constant would give a garbage plane. I'll confirm that factor against the view's other readers. The plane reads keep 267563645, matching what the world map code uses on the same view.

The second problem is the ambient sound's startValue. It is computed as (innerDistance − 1) << 7, clamped at zero. The outer radius, currentValue, is plainly distance << 7, so the two bounds of one source are scaled inconsistently. An innerDistance of 3 yields 256 local units instead of 384, and 1 yields 0. I want startValue to be innerDistance << 7, the same way currentValue is computed. The clamp then has no purpose for non-negative definitions, and the comment explaining the minus one goes away. I should check how innerDistance is decoded. If it can ever be negative, a negative inner radius would reach whatever compares it against distance, and that consumer needs a look.

Some edge cases carry over unchanged. rebuildLights still redraws only when the view's plane differs from Minimap.lastPlane. It still skips tiles with either bit of 0x18 set and overlays the level above only when level < 3. The guard checks keep their early returns and throws. None of that logic should move. Only the source of the scene changes.

A test should fix the following. getMinPosition and getMaxPosition report the top-level view's plane after that view is set to a known id. rebuildLights redraws when the top-level view's plane changes, and the tile it draws comes from that view's tileFlags and scene, not from SceneHolder.current. A sound built from a definition with innerDistance 3 and distance 5 gets a startValue and currentValue of 384 and 640 local units, and innerDistance 0 gives 0. The PathTest setup already resets the top-level view. A similar reset after these tests would keep them from leaking plane or flag state into one another.